The payment method screen wires its callbacks (payment confirmation, card selection in the dialog, and preparing the payment) to helper classes whose names suggest unrelated jobs, like tab selection, profile binding or a return action. That makes the checkout flow hard to read and easy to break. Each callback should be clearly named for the payment step it handles, with the flow working as it does now.

Today `confirmPayment` gets a `TabSelectionListener`, the card dialog's lifecycle hook is a `ProfileBinder`, and `showSinglePageWithAction` after the status switch to `ORDER_STATUS_PAYMENT_INTENT` gets a `ReturnAction`. None of those names says what happens when the callback fires, so anyone tracing a failed payment has to open each class to learn it. I want one small class per step, named for its job and taking the same (outer, screen) pair. The outcome callback, an `IntCallback`, always clears the footer first. It then shows the failure for events 0 and 9, refreshes the order for 1, and ignores anything else. The selection callback, a `SelectCallback`, casts the page to `PaymentMethodsScreen` and passes it to `onPaymentSelected`. The result callback passes the `ResultProcessor` to `onPaymentAttempt`.

I'm not reusing the old generic classes, because their names are the problem. Other screens get the same cleanup, so I still need to check whether the old classes are used anywhere else before dropping them. The cast in the selection callback means a page of any other type throws. That is fine only because this dialog always opens a `PaymentMethodsScreen`. Tests should check the event mapping (0 and 9 show the failure, 1 refreshes, anything else only clears the footer). They should also check that a card chosen in the dialog comes back to the screen, and that the prepare-payment result reaches `onPaymentAttempt`.